The ad test code calls getSharedPreferences("default", 0), passing a bare 0 as the mode. Readers have to know that 0 means private mode, and lint flags the magic number. The tests should state the mode by its named Android constant so the intent is clear and consistent across the ad test suite.

In AdContainerTest, the step that sets ADMOB_BANNER to "NA" writes to the "default" preferences with a literal 0 as the mode. The same pattern appears in RemoteConfigTest and in the AdTestSupport.start helper that seeds unit ids. Context.MODE_PRIVATE has the value 0, so switching to the constant does not change behaviour. The test still writes to the same preferences file, and the assertions that the banner and shimmer containers go GONE stay as they are. The gain is readability, plus lint no longer complains.

I could add a shared helper that returns the preferences. That would be more change than a single-constant cleanup needs, so I am replacing the literal in place. Each file needs an android.content.Context import, because none of them imports Context today. No new test is needed. The existing assertions already confirm that the preference override still takes effect.